Request beans currently hand each presenter a JSON string, which every caller then passes to a DataManager call. The request should come out of the bean as a ready JSON request body instead. Then the parameter and specification calls, like every other DataManager call, get a typed JSON body.

Right now getParam and getProductSpecificationParams in this presenter call request.getJsonBody(), keep the result as a String, and pass it to mDataManager.productParams and productSpecificationParams. BaseRequest is being redefined so that getJsonBody() returns an okhttp3 RequestBody. That body carries the "application/json" media type and is built from the app's Gson serialization of the request. Once that happens, the String locals here no longer compile. The DataManager methods probably take a RequestBody now too. That still needs a look, along with the API interface behind them.

I could wrap the string in each presenter. I won't, because that would repeat the media-type setup everywhere. So the fix here is small: change the local type to RequestBody and import okhttp3.RequestBody. The subscription chains stay as they are. GoodsSpecificationRequest probably inherits getJsonBody from BaseRequest, but I should check that it doesn't override it with a String return. The comment and detail presenters need the same edit. A test should check that the body sent for productParams has the JSON media type and carries the serialized request fields.